The feeding add/edit screen records too little about each feed. A breast feed saves only a duration, with no side, and its sub-type is always "breast milk". A bottle feed never says whether it held formula or breast milk. A solid feed never says which food. Parents need to enter the side (left, right or both), the milk in the bottle, and the food for solids. The feed should be stored the way the rest of the feeding data expects, so that dashboards and graphs show it properly, and editing a saved feed should bring all of these choices back.

Today saveData builds the FeedingData with a sub-type of BreastMilk when the breast radio is checked and null otherwise. It puts the whole duration, minutes times 60, into totalTime and passes 0 for both leftTime and rightTime. When an existing feed is edited, the duration field is filled only from getTotalTime, and apart from the quantity and notes nothing beyond the three type radios is restored. The screen has no inputs for side, milk or food, so the data model's sub-type and per-side times never get meaningful values from it.

I want the sub-type field to carry the detail that fits each feed type. For a breast feed it holds the side, using NorleRaUtil.BreastSide Left, Right or Both. For a bottle it holds the milk, FoodSubType BreastMilk or FormulaMilk. For a solid feed it holds the chosen food. The time goes where a side-aware reader would look. A one-side breast feed stores minutes times 60 in leftTime or rightTime and 0 in totalTime, and Both keeps the time in totalTime. I would rather follow the model's existing fields than invent a separate encoding for the side, because other screens probably already read leftTime and rightTime.

In the UI I'll add radio buttons for left, right and both, radio buttons for formula and breast milk, and a Spinner for the food. Left and formula are checked by default so a new entry always has a value. The layout needs these ids (feeding_side_left, feeding_side_right, feeding_side_both, feeding_milk_formula, feeding_milk_breast, feeding_food), presumably in their own radio groups so each choice is exclusive. The spinner is written as FoodSubType.values()[position] but restored through FoodSubType.toSolidFoodType(subType).ordinal(). Those two only agree if the spinner entries line up with both enum orders, so I need to check the spinner's entries and that mapping carefully. It is easy to get them out of step.

On edit, I check Right or Both only when the stored sub-type matches. Otherwise the Left default stands, and BreastMilk picks the milk radio. The spinner is set only when the feed is solid. The duration now falls back to leftTime plus rightTime when totalTime is 0, because a one-side feed stores its time there.

Older breast feeds are an edge case. They carry the sub-type BreastMilk and their time in totalTime. Editing one shows the Left default and the right duration, but saving it again rewrites it as a left-side feed with the time in leftTime. I accept that, since the old data never recorded a side. An unrecognised sub-type on a solid feed depends on what toSolidFoodType returns, which still needs a look.

The screen test should pin down the whole flow. A bottle with the breast-milk radio clicked must be stored with type Bottle and subType BreastMilk. Then a breast feed on the right side with a duration of 12 must be saved. The test should check that this second feed keeps its time as rightTime, that it appears on the dashboard, and that the graph counts it. Feeds seem to be keyed by their epoch second, so the test has to wait for a later second before adding the second feed. That way the second feed does not overwrite the first.